The Koin definition classes in the di package, such as the DatabaseProvider single, import from bare packages like scopes, preconditions, functions, jvm and parameters. Those packages do not match the real Koin and Kotlin runtime packages. These definitions need to reference the actual library types so the dependency-injection setup resolves and compiles against the real libraries.

Right now the DatabaseProvider definition extends Lambda and implements Function2 over Scope and ParametersHolder. It checks both arguments with Preconditions.checkNotNullParameter and resolves a Context through scope.get with a Reflection-built class. The logic is fine. The problem is the imports: scopes.Scope, preconditions.Preconditions, functions.Function2, jvm.Lambda, jvm.Reflection and parameters.ParametersHolder are not where these types live. The fix is to point them at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Lambda, Reflection and Intrinsics. The null checks move from Preconditions to Intrinsics.checkNotNullParameter with the same parameter names, "$this$single" and "it". I am not adding a wrapper shim for the old names, because that would hide the mismatch instead of fixing it.

The same import correction is needed in the sibling definitions for DaoProvider, CartContract and RecentlyViewedProductsContract, and in the applicationModule and repositoryModule classes. The applicationModule and repositoryModule classes also resolve Gson where they currently ask for HttpClient. The Context dependency here stays unregistered in this module, so a test should start Koin with a Context supplied and check that DatabaseProvider resolves. A second test should check that resolving without a Context still fails.